The day-details screen currently shows a day's logged symptoms as one flat list. All symptoms from every listed category are merged together, so the grouping by category is lost. We want the screen to get the day's categories back, each one holding its own symptoms, with the logged ones still marked and conflicting ones still disabled. That lets the UI render each category section separately. The selection marking should keep updating whenever the day's logs change, exactly as it does today.

Right now the fetcher reads settings, the day entry, the prediction and the pregnancy state once. It then flattens `symptomsFlow` through `it.symptoms().orEmpty()` into one immutable list of `Symptom`. On every emission of `observeLogsForDay(date)` it runs `DayDetailUseCase.markSelectedDays` over that flat list using the logged symptom ids. The category boundaries are gone before marking even starts, so the UI can't group anything.

I'll keep the per-log-change mapping. Instead of flattening, I'll map over the categories and re-mark each category's own symptoms with the same selected-id list. Because `markSelectedDays` stays the shared helper, the marking and conflict rules don't change. Only the shape of the result changes, to `ContentList<Category>`. Categories come in variants: `Symptoms` and `Dradario` carry symptoms and get copied with the marked list, and any other variant passes through untouched. I'm using explicit `copy` calls rather than the generic `symptoms()` accessor because I need to rebuild each concrete type. One thing to check is that conflict disabling works across categories when each category is marked on its own. `markSelectedDays` only looks at the list it receives plus the selected ids, so a conflict between symptoms in different categories probably still resolves through the ids, but I want to confirm that.

The use case's `FlowProcessor` type and `run` return type have to become `Flow<ContentList<Category>>`. The category composable's click lambda now needs to be keyed on the symptom itself so each item toggles its own symptom. A test should pin down that the category order is preserved, that logged ids are marked inside the right category, that non-symptom categories come through unchanged, and that a new logs emission re-marks everything.